The RecyclerView adapters, AgeGroupAdapter among them, override members with unclear names such as `C(int, ViewGroup)` and the holder type `RecyclerView.c0`. They should use RecyclerView's standard holder type and creation method, so the code is readable and builds against the real API.

Right now AgeGroupAdapter overrides `C(viewType, parent)` and calls `super.C` first. The base class returns null for view types it does not handle, and only then does the method inflate an item row. `onBindItem` takes a `RecyclerView.c0` and binds only when the holder is a GenericBindingViewHolder. HeaderFooterAdapter is moving to `RecyclerView.ViewHolder`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder` in the same change. That means this subclass has to follow, or its `@Override` annotations stop compiling.

I am renaming only the signatures and keeping the null fallback and the binding guards as they are. The argument order flips to parent first, so the call to super must pass `parent, viewType` in that order. DeliveryMessageAdapter, AppliedFiltersAdapter and the other adapters need the same treatment. A test should check that header and footer types get the base class's holder while other types get an item holder, and that an empty list or an out-of-range position leaves the row unbound.